Our Robolectric tests wait for asynchronous UI updates with several near-identical polling helpers. Page tests call a `waitUntil` helper, while server-backed tests use a `waitFor` that lives only on the `ServerTest` base class. Tests that don't extend `ServerTest` can't use it. The copies may also differ in timeout and looper handling, so the same kind of wait can behave differently from one test class to another. I want a single shared wait helper, plus the main-looper idle step, that every test class can use the same way. That keeps timeouts and failure messages consistent and stops the copies from drifting apart.

Right now this browser-pages test waits on list changes with `waitUntil`, for example until the search-history adapter or the collect rows report zero items after the clear confirmation. Meanwhile `ServerTest` has its own `waitFor`. That one loops until the condition holds, calls `ShadowLooper.idleMainLooper()` between checks, sleeps 10 ms each pass, and fails through `check` with "timed out" once 5000 ms have passed. Other test classes (home network, praise) also call `waitUntil`. So there are at least two spellings of the same idea, and only subclasses of `ServerTest` get the server-aware one.

I'm lifting the polling loop out of `ServerTest` into a top-level `waitFor` in the `module.backup` test helpers. That package already provides `click`, so an `idle` helper can sit beside `waitFor` there too. Then I switch every `waitUntil` call to `waitFor`. The other option would be to keep the method on `ServerTest` and have more classes extend it. I'm rejecting that because tests like this one don't need a mock server, and inheritance just for a wait loop is the wrong coupling. Once the method is gone from the base class, each `ServerTest` subclass that called it unqualified needs an explicit import. That is why weather, book, constellation, region and wallpaper tests pick up the import even where their call sites don't change. `ServerTest` also no longer needs its `ShadowLooper` import.

In this file I'm importing `idle` and `waitFor` from the backup package and tidying the import order (`BookFragment`, `java.io.File`). Whatever local `waitUntil` or `idle` existed probably has to go so the names don't clash; that still needs a look. The tests themselves pin the behaviour. After confirming a clear, the query-history and collect lists must drain to zero items, and `CollectHistory` rows must stay untouched. A hung condition should still fail with a timeout rather than spinning forever.